The test driver can only sign in inside an activity it builds and starts itself. Tests that need to pause, resume or recreate the signed-in activity cannot reach its lifecycle. They need a way to sign in while holding the activity's lifecycle, so screen restoration and pause/resume behaviour can be checked.

Today signIn() in AppDriver builds MainActivity through Robolectric.buildActivity, calls setup().get(), and throws the controller away. It then waits for PresentationFragment, clicks the login button and answers the sign-in. A caller gets only the activity, so it has no handle to call pause(), resume() or recreate() on. New tests need that handle. One recreates the activity on the profile rank tab and checks that only one fragment sits in profile_layout_content. Another pauses and resumes the topics screen twice before opening a level.

I add an overload that takes an ActivityController<MainActivity>, runs setup() on it and does the same sign-in steps. The no-argument signIn() delegates to it with a freshly built controller, so existing callers behave as before. I could return the controller instead, but that would break every caller. Letting the test build the controller keeps the test as the owner of the lifecycle.